The noisy-meeting tips view no longer builds against the current tips-bubble widget, whose text and dismiss-listener are now typed Kotlin properties with a non-null text. The view should compile again while still showing the tip text and reporting a dismissed bubble as before.

Right now showTips dismisses any existing bubble, then creates an ArrowTipsBubble, calls setText with the nullable tips_text, and registers a dismiss lambda through setOnDismissListener that forwards this view and the bubble to onBubbleTapped. The widget now exposes `text` as a non-null String and `onDismissListener` as a property, so both calls need rewriting. The other views being adjusted show the same pattern of tightened nullability and renamed accessors, so this is one part of a wider migration.

For the text I assign `tips_text.orEmpty()`, which turns a null tip into an empty bubble rather than a crash. For the listener I assign through an explicit `android.widget.PopupWindow.OnDismissListener` SAM constructor, because a bare lambda would not convert for a Kotlin property. Inside the lambda `it` must still be the bubble from the enclosing `also`, since onDismiss takes no arguments. A test should check that a null tip gives empty text and that dismissing calls onBubbleTapped with this view and that same bubble.